The saveAccount method in the login screen calls Realm through unclear names such as Realm.k(), realm.b() and realm.c(), which probably do not resolve against the Realm library the app builds with. After logging in, the user's token, id and profile fields should be stored and reloaded into App.account.

Right now saveAccount gets a Realm through Realm.k() and reads the first Account with realm.b(Account.class).b(). It then opens a transaction with realm.b(), stores the object with realm.b(account), commits with realm.c(), and re-reads into App.account. The name b means four different operations here, so nobody can tell what the code does. I map each call by its position to the standard Realm API: getDefaultInstance, where(...).findFirst(), beginTransaction, copyToRealmOrUpdate and commitTransaction.

For the store I use copyToRealmOrUpdate rather than a plain copy. The object is either an existing managed row or a fresh Account, and Account probably has a primary key, so a plain insert could clash. I keep the setters after beginTransaction, because a managed object can only change inside a transaction. The same pattern appears in LoginWayTwoActivity, WelcomeActivity, GuideActivity, MineShopActivity, ConfirmDialogActivity, BindPhoneActivity and ShopDesignActivity, and I rename those calls too. A test should check two things: a first save creates exactly one Account with the entity's fields, and a second save updates that same row, with App.account showing the new values.